Uploading gateway SSL policies through the message tunnel stub currently goes out tagged as a VPN policy upload, and uploading VPN policies goes out tagged as SSL. The receiving side therefore files each policy set under the wrong category. Each upload should carry the message type that matches the policies it sends.

Two upload methods in MsgTunnelStub each build a map whose "policy_content" entry is a policy list. One method fills it from ssl_policies_lst and the other from vpn_policies_lst. Both then call reqBody.getReqMessages with a TypeMsgTunnel key. The method that sends the SSL list passes UPLOAD_GWPOLICY_VPN, and the method that sends the VPN list passes UPLOAD_GWPOLICY_SSL, so the two keys are crossed. The fix is to swap the keys so each method passes the constant that matches its payload. The request construction and the Boolean return through getRespMessages and requestWithJson to ApisURI.INFO_QUERY stay as they are. The comment about auto-unboxing a null response still applies, but that issue is separate and I leave it alone.

I also need to check that the receiving handlers really key on these TypeMsgTunnel values, and that nothing downstream has come to rely on the swapped behaviour. A test should stub networkOperator, call each upload method, and assert that the captured message carries the expected type key for SSL and for VPN.